The comment-release screen still refers to NavHelper under its old navigation package and checks the comment text with an unclearly named helper, d_2.b. It should use the current NavHelper location and a readable blank-string check. Behaviour must not change: the right-hand send button stays disabled while the text is blank.

In UIReleaseComment, the afterTextChanged callback enables tv_right only when the EditText contents are not blank. It does that through mtopsdk.common.util.d_2.b, a name that says nothing about what it checks. NavHelper is imported from com.base.oneactivity.navigation, but the sibling screens I am touching (UIReplyComment, UIReplyComment2, UIEditMyINfo, UIOrderSubmit) now import it from com.base.oneactivity.util. So I point this file at the util package too. I also swap the check for StringUtils.isBlank, which is the same call those other reply screens now use.

The negation and the target view stay exactly as they are, so the button logic is unchanged. It is still re-evaluated on every edit, and text with only whitespace should still count as blank. I should confirm that StringUtils.isBlank matches the old helper on null, empty and whitespace input. I also need to grep for any leftover navigation-package imports. A simple test: type spaces and expect tv_right disabled, then type a character and expect it enabled.